The order fragment keeps two integer arrays under names that misdescribe what they hold. One is named as if it held field IDs, yet every slot stores the number returned by a quote or trade request so the reply can be matched. The other is named like a second set of field IDs, and it has a static accessor calling it "pending results", yet it holds the four available-quantity counts shown in the KMSL view. Please give both arrays, and their static accessors, names that say what they contain. Behaviour should not change.

The fragment sends several quote and trade requests: trend (slot 0), subscription (1), holdings (2), tick (3), single orders (5 and 10), available-quantity queries (6 and 8), and cancels (12). Each call stores its return value in `fieldIds`. The response handler then compares `requestNo` against these slots to route replies: function 11 against slot 0, 12 against slot 3, 6014 against 2, 6021 against 5, 10 or 11. Replies for function 6044 are checked against slots 6 to 9, and the value in field "250" is written into `holdFieldIds[0..3]`, which is reached through `getPendingResults`. After any 6044 reply the handler calls `updateKMSLView` on that array. `resetPriceLabels` sets the four entries to zero, and `updateAllView` passes the array to `updateKMSLView` again.

The problem is only one of naming. `fieldIds` suggests protocol field keys such as "250". That is easy to confuse, because real field keys appear just next to it. `holdFieldIds` and `getPendingResults` hide the fact that the array holds KMSL counts. The comments already say "request id" and "count array", so the names contradict the documentation around them. The related buy fragment in the stock area is getting the same treatment, with `requestCodes` and `getRequestCodes`. I'll follow that and use `requestCodes` and `getRequestCodes` here. For the second array I'll use `kmslCounts` and `getKmslCounts`, which match `updateKMSLView`. That also matches the existing `mWTRequestCodeArray`. I'm keeping the static accessors rather than giving the inner handler direct field access. The handler already works through this accessor style everywhere, and changing that pattern is outside this task.

Everything that touches these arrays has to move together. That covers the declarations, the allocation (`new int[20]` and `new int[4]`), every assignment at request time, every comparison in the handler, `resetPriceLabels`, `updateAllView`, and the two accessors. The comments that mention `fieldIds[3]`, `fieldIds[5]`, `fieldIds[2]`, `fieldIds[10]` and `fieldIds[12]` should use the new name too, or they will mislead readers. The accessors are public static, so callers outside this class may probably exist. I still need to search the project for `getFieldIds` and `getPendingResults` and update any hits, or the build breaks.

Edge cases I must not change by accident are these. The null check in `resetPriceLabels` stays. Slots 7 and 9 are read in the handler but not written by the KMSL request method itself, and that stays as it is. Array sizes and slot indices stay the same. `Integer.valueOf` on field "250" is left alone, even though it would throw on a missing value. Hardening it is a separate concern.

I'm deliberately not touching the slot layout, the magic indices, or the routing order. Turning the indices into named constants would be a reasonable next step. Doing it here would mix a behaviour-neutral rename with a structural change and make review harder.

A test should pin down that the routing is unchanged. A 6044 reply whose number matches the code stored at slot 6 updates count 0 and refreshes the KMSL view. A reply that matches no slot still triggers the refresh but leaves the counts alone. A 6021 reply matching slot 5, 10 or 11 re-enables the controls and dismisses the progress dialog. `resetPriceLabels` zeroes all four counts. Compiling the whole project confirms that no caller still uses the old accessor names.